A guest (not logged in) who opens a public-welfare training from the list and gets to its sign-up detail screen crashes the app, because the screen assumes a logged-in user when loading the course. Guests should see the course details, and tapping join should send them to the login screen.

When the detail screen loads, it builds the traininfo request params and calls MyApplication.getUserInfo().getToken() unconditionally. With no logged-in user, getUserInfo() probably returns null, so this throws before the request goes out. The course is identified by rtsCommId alone, so a guest should be able to fetch it without a token. My fix is to add the token only when user info is present. I prefer that to sending an empty token, which the server might read differently from an absent one. The join button's redirect to login probably already exists and only needs the screen to survive loading.

There is a related risk on the same screen. Tapping the venue name builds an intent from rtsComm. Before the response arrives, or if it fails, rtsComm is null, so I return early in that case.

A test should do three things. First, clear the user info and serve a list and a detail response. Then confirm that the traininfo call is made and that the title appears. Finally, check that clicking join starts LoginActivity.